When the app-update dialog is recreated while an update APK is downloading, for example after a screen rotation or process recreation, it loses track of the running download. The progress bar resets and the dialog no longer follows or reacts to the download. Users should see the same download progress continue, and the install should still proceed once it finishes, so required updates are not interrupted.

Today the fragment holds the DownloadManager id in the in-memory field `downloadId`. Nothing writes it to the saved instance state, so a recreated fragment starts with no id. `onCreateView` also calls `showDownload(null)` to reset the UI, and that call probably clears `downloadId` as a side effect. The fix has two parts. First, persist the id in `onSaveInstanceState` and read it back in `onCreate`. Because a Long in a Bundle has no null state, I only put it when it is non-null and only read it when the key is present. Second, in `onCreateView` I keep the id in a local, let `showDownload(null)` reset the views, restore the id, and then call `followDownload()` so progress tracking resumes.

I am not reworking `showDownload` itself, because its reset behaviour is probably relied on elsewhere. I still need to check that `followDownload()` does nothing when `downloadId` is null, since a fresh dialog passes through the same path. I also need to check how it handles a download that already finished or failed while the fragment was gone. A test should rotate during a download, then assert that the id survives and that progress updates continue.